The album grid adapter does not work against the libraries the app uses. It extends and overrides RecyclerView members under names that are unclear and that the real Adapter and ViewHolder classes do not have. It loads thumbnails through an unclear helper instead of Glide, and drives the interstitial ad through unclear AdMob methods. As a result the grid cannot build or bind its rows. The adapter should use the standard RecyclerView, Glide and AdMob APIs, and keep its current behaviour: folder rows, ad rows, album deletion with a refresh, and interstitial ads.

Today GalleryAdapter extends RecyclerView.a_2<RecyclerView.x_2>. Its item count, item id, view type, create and bind callbacks are a(), a(int), b(int), b(ViewGroup, int) and b(x_2, int). Inside the bind method, b(position) is called to get the view type. After a delete, c() is called to refresh. The thumbnail goes through O.c_2.b(context).a(path).a(imageView). The interstitial is com.google.android.gms.ads.i_2, with a(...) for the unit id and listener, d_2.a_2().a() for the request, and b()/c() for the loaded check and show. None of these names match RecyclerView.Adapter, Glide or InterstitialAd. So the @Override annotations point at nothing real, and RecyclerView would never call the adapter even if it compiled.

The fix is to map each name to the API member it clearly stands for. Its role in the code shows which one. The count comes from AppState.albumGrid.size(), so that method is getItemCount. The one that returns 0 for a null entry is getItemViewType. The one that inflates by viewType is onCreateViewHolder, and the one that fills the holder is onBindViewHolder. The refresh after a "success" result is notifyDataSetChanged. For Glide the chain becomes Glide.with(context).load(path).into(thumbnail), which needs the Glide import. For AdMob the calls become InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show. Sibling files such as PhotoAdapter, CameraFragment and MainAlbumFragment are moving to the same standard names, so this adapter should match them.

I want a pure rename with no change in behaviour. The code suggests a restructure: a shared GalleryHolder whose fields stay null in the ad layout, and an `viewType != 1` test that sends anything other than a folder row to the ad path. Splitting the holder or switching on exact types is tempting, but it would change behaviour in a change meant only to restore the API. I keep the `!= 1` checks in both onCreateViewHolder and onBindViewHolder. I also keep getItemId returning the position, the backwards delete loop over AppState.allMedia, and the rule that database and list entries are dropped only when the delete on storage succeeds.

Some calls here reach helpers in other files whose names are being settled at the same time. The ad row binding calls MainActivity's loadNativeAd rather than bindAdRow. The icon lookup uses FileUtils.albumIconResId rather than getIconForName. The media delete uses FileUtils.deleteMedia rather than deleteFile. I still need to check that MainActivity and FileUtils really declare those names with matching signatures. The refresh call inside the delete task probably resolves to the outer adapter, so it still needs a look to be sure notifyDataSetChanged reaches GalleryAdapter. InterstitialListener(this) keeps its constructor, but it should be checked against the listener type setAdListener expects.

There are edge cases to keep. A null entry in albumGrid must still map to view type 0 and take the ad layout. The folder branch must keep its try/catch around the name and count, so one bad entry does not stop the thumbnail and listeners. showAd must stay a no-op unless adView exists and isLoaded() is true, and loadAd must do nothing before initAds has run. The inner call in onBindViewHolder must use getItemViewType, because a leftover b(position) would no longer resolve once the overloads are gone.

A test should check that getItemCount equals AppState.albumGrid.size() and that getItemViewType returns 0 for a null entry. Binding a folder row should set the name, the "(n)" count, and the video icon's visibility when the media type is 3, and should hand the album path to Glide. A delete that returns "success" should refresh the adapter and show the "Delete successful" toast. showAd should do nothing while the interstitial has not loaded.